Scanning a product barcode on the sales screen has two problems. For a product whose purchase unit differs from its handling unit, the scanned line gets the wrong output conversion values: the factor and weight for the handling unit come out the same as those of the purchase unit. Also, each scan and each early exit from the reference button leaves native resources open: the beep's tone generator and some database cursors are never released. Over a long selling session this can exhaust audio or cursor resources. Scanned lines should use the correct handling-unit values, and nothing should leak.

In onActivityResult, after a barcode scan, the code beeps with a new ToneGenerator and then looks the code up in TMINV. It tries PLU first and falls back to REFERENCIA. Both queries join UNDMEDIDA twice. B is aliased to the purchase unit (UNIDAD_COMPRA) and C to the handling unit (UNIDAD_MANEJO). The output columns mix them up. TIPO_MEDIDA_OUT comes from C, but UND_CONV1_OUT and UND_CONV2_OUT come from B.VALOR_MEDIDA and B.PESO. Any downstream conversion that reads the _OUT columns therefore gets the purchase-unit factor. The fix is to select C.VALOR_MEDIDA and C.PESO for those two aliases in both queries. Keeping the alias names unchanged means that whatever code reads these columns does not need to change. I'd still check those readers to confirm they expect handling-unit values.

The leaks come from two places. First, the ToneGenerator is created for every scan and never released, and each instance holds a native audio resource. I can't release it right after startTone, because that would cut the beep off. The tone runs for 1000 ms, so I'll post toneGen1::release on a main-looper Handler with a delay of 1000. I thought about keeping one shared generator as a field, but that would need lifecycle handling in onDestroy. The same scan-and-beep pattern appears in TercerosActivity and ProductosActivity, and the delayed release is a small change I can apply the same way in all three. That also means adding the Handler and Looper imports.

Second, cursors. In the scan lookup, when the PLU query returns no row, tcPLU gets reassigned to the REFERENCIA query without the first cursor being closed. It needs closing before the second query runs. In the btnRef click handler, tcCIA is opened first, and then several early returns exit without closing it. These are the missing company nit, a missing tercero, and a missing resolución for Global.PREFIJO. Some of those branches already close tcTER or tcRS, but none of them close tcCIA, so I'll add a close on each. I'll also make sure tcCIA is closed on the normal path further down. I'd rather not restructure the whole handler into try/finally, because it is long and the targeted closes keep the risk low.

For edge cases: if the activity finishes before the delayed release fires, the Handler still runs release on the generator, which is harmless. Closing a cursor that moveToFirst found empty is fine. ProductosActivity has the same PLU-then-REFERENCIA reassignment, and an unclosed cursor after its unit lookup, so those need the same treatment.

For testing, I'd seed a product whose UNIDAD_COMPRA and UNIDAD_MANEJO point to units with different VALOR_MEDIDA and PESO. Then I'd scan it by PLU and by REFERENCIA and assert that UND_CONV1_OUT and UND_CONV2_OUT match the handling unit. With StrictMode leak detection turned on, repeated scans and each btnRef failure branch should report no leaked cursors or closeables.